The coordinate code in DrawUtil builds its four NaN-check strings through redundant StringBuilder wrappers. Other classes also have needless casts and single-use temporaries. The code should be simplified so it reads clearly, with no change in behaviour.

In DrawUtil, after up1, down1, up2 and down2 are computed, each is turned into a string by wrapping "value+\"\"" in a new StringBuilder and calling toString. That wrapper adds nothing. The concatenation already yields the same string, and a NaN double still prints as "NaN". So I replace each with the plain concatenation. The NaN comparison and the early return of null stay exactly as they are, so callers still draw nothing when any coordinate is NaN. Formatting via String.valueOf is an option too, but the concatenation is the smallest edit and reads the same.

The same cleanup goes into the other classes. The casts on clone() of arrays are unnecessary, since array clone returns the array's own type. In ImageUtil, single-use locals are inlined: the "JPG" format name, the 1.0f quality, and the null ImageObserver, whose import becomes unused. Existing tests should pass unchanged. A NaN input to DrawUtil should still return null.